Scream detection from the microphone falls behind the player's real voice. The loop pauses between passes but takes only a small slice of audio each time, so the line's buffer fills and the volume it measures is old. Every pass should judge the audio that came in since the last one. If capture fails, the microphone should also be released rather than left held.

Right now each pass does a blocking read of a fixed 1024-byte buffer, which is 512 samples or about 11.6 ms at 44.1 kHz, and then waits for the roughly 50 ms pause the loop comment mentions. Audio builds up faster than it is drained, so the TargetDataLine fills up and may overrun, and every read gets stale audio from the front of the queue. I will size the buffer from line.getBufferSize() and read Math.min(buffer.length, line.available()), so one read drains everything that is queued and nothing piles up. Making the fixed buffer bigger would only move the point where reads fall behind. Using available() also keeps the read from blocking. When nothing is queued the read returns 0, and the existing bytesRead > 0 check already skips that pass. Because the line works in whole frames, the byte count should stay even, and calculateRMS can still step in pairs, but I want to confirm that available() reports whole frames.

The variable line moves outside the try block so the catch can close it before handleMicError. This frees the device after any failure. Comments that say a read is 512 samples need new wording, including the one in calculateRMS. A test should check that measured volume follows a change in input within about one pass even after a long run, and that the line ends up closed when an exception is thrown.